Across the service classes, calls to getSDK on the SDK service are wrapped in explicit casts such as (IAdvertSDK), even though getSDK already returns the caller's expected type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In XdAdvertService, showAdvert and hideAdvert both fetch the advert SDK with getSDKService().getSDK(SDKFunctionType.ADVERT) and cast the result to IAdvertSDK. The cast is redundant, because getSDK is probably generic in its return type: XdSDKService returns (T) sdk. The compiler can infer T from the assignment target, so the explicit cast only repeats what the declared variable type already says. The same pattern shows up elsewhere. The login service casts to ILoginSDK and the notification service casts to INotificationSDK. XdSDKService itself has iterator.next() results cast to ISDK or SDKType even though the iterators are already typed. The helper has view.findViewById casts to TextView.

I remove the casts instead of changing getSDK's signature, since the inference already works. Runtime behaviour stays the same. The unchecked cast still happens inside getSDK, and the null checks in showAdvert and hideAdvert stay where they are. A wrong configuration would still fail with ClassCastException, so the error just surfaces at the assignment. No new test is needed. The existing advert flows should still compile and behave as before, including the "没有配置广告sdk" path when no SDK is configured.